The pending-request bookkeeping for support fragment managers is typed against an unclear class, c0, instead of the AndroidX FragmentManager. That makes the code hard to read and tied to an opaque type. It should use the real AndroidX type so the delegate-fragment flow is clear and maintainable.

PendingRequestHandler keeps a map, pendingChildManagers, from support fragment managers to DelegateFragment instances. When handleMessage sees what == 2, it casts message.obj to c0, removes that key from the map, and marks the message as a modern-fragment message. The key type c0 is unclear and comes from an imported package whose purpose is opaque. Meanwhile DelegateFragment is being moved onto androidx.fragment.app.Fragment with the proper lifecycle callbacks. So the manager type here should be androidx.fragment.app.FragmentManager to match. I use the fully qualified name rather than an import, probably because the framework FragmentManager is already referenced for pendingFragmentManagers, and a plain import would clash.

Map behaviour and the branch for what == 1 stay the same. Whoever posts the what == 2 message must now pass an AndroidX FragmentManager as obj, and that sender still needs a look. A test should post a what == 2 message with a registered manager and check that its entry leaves pendingChildManagers.